The view-binding classes, NotificationPreferenceFragment_ViewBinding among them, call into Butter Knife through helpers with opaque names: `butterknife.a.b_2.b` for field lookup, and in other bindings `b_2.a`, `b_2.c` and `a_2`. The intent is unclear, and these classes do not line up with Butter Knife's public `internal` helpers. I want every binding class to use Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener` so the code is readable, is consistent across the project and matches the library people know. Binding behaviour must stay the same.

Right now NotificationPreferenceFragment_ViewBinding imports `butterknife.a.b_2` and assigns each of its seven fields (switchCompat, tvNotification, tvSwitchMessage, nextButton, imViewNotification, tvHintMessage, imViewMessage) with `b_2.b(source, id, "field '...'", Type.class)`. The call shape matches Butter Knife's `Utils.findRequiredViewAsType`: a source view, an id, a description string for the error message, and the class to cast to. So I can map the name one to one. The description strings, ids and target types stay exactly as they are, including the odd `com.dalnerex.education.campuscircle.R.id.nextButton` reference next to the `com.dalnerex.education.prefect.R` ids. Changing those is out of scope and could alter which view gets bound.

The same rename runs through the sibling bindings: KidsViewHolder, EventGalleryItemViewHolder, ImageGalleryDailogViewHolder, DashBoardViewHolder and SplashIdicaterActivity. SplashIdicaterActivity also maps `b_2.a` with three arguments to `findRequiredView`, `b_2.c` to `castView`, the six-argument `b_2.a` to `castParam`, and `a_2` to `DebouncingOnClickListener`. Its inline comment names the helper, so it needs rewording too. I'm doing the mapping by argument signature, not by letter, because `b_2.a` is overloaded across two different helpers.

After this, nothing in the project should still import `butterknife.a.*`. A project-wide search will confirm that for the files I'm not touching here. The Butter Knife dependency also has to provide `butterknife.internal.Utils`, which probably needs checking in the build config.

For testing, inflating the notification preference layout and binding it should fill all seven fields with the right types. A layout missing a required id should still fail with the "field '...'" message.